The partial (resumable) HTTP download class no longer matches the renamed call and callback API used across the HTTP layer. It still uses the old names for starting a synchronous call, reading its result and reporting the response type, so it breaks the build. It should follow the current names without changing how resumable downloads behave.

Right now the synchronous path builds an OkSyncCall, runs it with execute(), and then blocks on callback.awaitResult(). A null result is treated as failure, so the method never returns null. The two wrapping callbacks override getType() and pass it through to the wrapped callback's getType(). The HTTP layer has since moved to new names: response-type lookups are getResponseType() on the scheduler wrappers and the weak callback. So I am renaming to match rather than keeping the old names as aliases in the base classes. Aliases would leave two names for one thing, and the nearby code renames outright.

The important part is that behaviour stays the same. I still need to check that start() runs the call for the sync path, and that getResult() blocks until the call reports back the same way awaitResult() did. If it does not, the comment saying the method waits for the call would be wrong. The javadoc on DefaultSyncPartialOkHttpCallback names awaitResult, so it needs updating. The super calls still come second, so the result is only seen after the partial record has been saved or cleared. A test should pin three things: the sync download returns the result only after that record work finishes, a null result still fails, and both wrappers report the wrapped callback's response type.